The app's screens talk through FreeSync, a string-keyed event bus, and it needs to be part of the project itself. Its callback type should be an interface so Kotlin code can pass a lambda. Delivery must run on the main thread, so a cancel event can close the order map screen.

Right now this activity registers two cancel handlers, "order_map_cancel" and "order_map_cancel_do". Each is an anonymous subclass of FreeSyncCallback<Any> built with a constructor call, which treats the callback as a class. Both just call finish(), and onDestroy removes both keys. FreeSync is becoming a project class whose callback is a single-method interface. I want an interface, not an abstract class, so Kotlin can convert a lambda to it, as in sync.addCall(name) { _, v -> ... }. With an interface, the constructor call no longer compiles. So here I only drop the parentheses and keep the object expressions and their onCall bodies unchanged.

The same edit is needed in AccountViewModel. Any other file that subclasses FreeSyncCallback with parentheses still needs a look. A call made without a value passes "", so callbacks with non-null Kotlin parameters do not receive null in that case. A test should check several things. Callbacks must run in the order they were registered. addOneCallOnly keeps only the latest callback. removeCall silences a key. A call from a worker thread must arrive on the main looper.